The translate animation built by createTranslateAnimation starts from the wrong place when the view comes in from the bottom or the right. It starts at a short distance instead of past the screen edge. Slide-ins from those sides should start off screen, like the top and left slide-ins do.

For the top and left directions, createTranslateAnimation uses the view's own bounds: -rect.bottom and -rect.right. For the bottom and right directions it uses displayMetrics.ydpi and xdpi minus rect.top and rect.left. Those are screen densities in dots per inch, not sizes. So the starting offset is a density figure, often a few hundred, and on a tall screen the view starts part-way up instead of below the edge. The fix is to use heightPixels and widthPixels, which are the screen's pixel size. Subtracting rect.top or rect.left then puts the view's near edge exactly at the screen's far edge. I also convert rect.top and rect.left with toFloat, since heightPixels and widthPixels are ints.

A test should build the animation for a plain View with a zero rect, bottom plus right to center. At the first frame, the matrix translation should equal widthPixels and heightPixels.